When a request fails and the server returns an HTML or plain-text error page instead of JSON, the response interceptor cannot read the body. The failure should be reported with the HTTP status code, as it already is for a JSON error body that has no code. A successful response whose body parses to nothing should also pass through untouched.

In `ResponseInterceptor`, the failure branch parses `bodyStr` with `gson.fromJson` into `OldStatusInfo`. If that yields null or a `code` of 0, `statusCode` falls back to the HTTP code, for example 500. A non-JSON error page never reaches that fallback because Gson throws `JsonSyntaxException` first. The outer `try` then handles it, and I still need to check what that handler reports. The success branch has a related gap. When `fromJson` returns null, as it does for an empty body, reading `statusInfo.statusInfo` throws instead of leaving the response alone.

I'll wrap only the old-format parse in its own try and map `JsonSyntaxException` to null. That sends unreadable pages down the existing HTTP-code path. I won't widen the outer catch, which would hide other failures. For the success branch, a null result returns `ssResponse` unchanged. Tests should check that a 500 with an HTML body reports 500 as the code, that a JSON error body with a code still uses that code, and that a successful empty body comes back as the same response.